Layouts are inflated by raw integer IDs such as 2131558616 in TextItemAdapter and several other views, fragments and adapters. Nobody can tell which layout is meant, and the numbers break silently when resources are renumbered. Each inflation should name its layout resource.

In TextItemAdapter.onCreateViewHolder, the parent's context gives a LayoutInflater, which inflates 2131558616 with attachToRoot false. The result is cast to AppCompatTextView and wrapped in a ContentInfoWrapper for a TextItemViewHolder. The literal is the layout for one print line, item_print_line. Referencing it as R.layout.item_print_line from tormevel.id.android.R makes the intent readable. It also ties the call to the generated ID, so a renumbered layout still resolves and a renamed one becomes a compile error instead of a wrong view or a crash at runtime.

The same cleanup applies to FloatingCartView, ItemAdapter, RedeemFragment, ConfirmDialogFragment, MemberSelectFragment, TableFragment and probably others, each of which needs the R import. I am keeping this to layout IDs. The child view IDs checked through findChildViewById stay as literals for now, since mapping them takes more care. Nothing about behaviour should change. A test should inflate the holder and confirm that the root is still an AppCompatTextView, so the cast does not throw.